WrapContentLinearLayoutManager overrides RecyclerView methods under short, unclear names (b, c, RecyclerView.o, RecyclerView.s). These do not match the support library API the project compiles against. The overrides need to hook the real layout and scroll callbacks, so that the crash-guarding and the disabled predictive animations actually take effect.

Today the class extends LinearLayoutManager and overrides b() to return false. It overrides c(o, s), which wraps super.c in a try/catch that logs and prints the stack trace. It also overrides b(int, o, s), which swallows exceptions and returns a scroll range of 0. Against the public android.support.v7 API those names mean nothing. The intent is clearly supportsPredictiveItemAnimations, onLayoutChildren(Recycler, State) and scrollVerticallyBy(int, Recycler, State). So I rename each override and its super call, and switch the parameter types to RecyclerView.Recycler and RecyclerView.State. Other sources that use the same short forms, like RecyclerView.v and laManager.b, need the same treatment.

The behaviour stays as it is. Predictive animations stay off. A layout exception is logged and then swallowed. A scroll exception yields 0, so scrolling stops instead of the app crashing. I keep that fallback and change only the signatures. A test should first check that the class compiles with @Override on all three methods. It should then force an inconsistent adapter update and check that layout and scroll do not crash.